The app component holds the concrete banners feature implementation directly, so the news catalogue and other consumers depend on the implementation rather than the BannersFeature interface. The banners feature should be exposed through its interface from the banners module's own bindings, keeping the implementation an internal detail.

Right now AppComponentImpl's bannersFeature is whatever BannersFeatureImpl.create returns, built from aggregatorComponent, graph and settingsGraph.configRepository. Its inferred type is the implementation, so newsCatalogComponent and anything else reading bannersFeature probably sees the concrete class. I want the binding from implementation to interface to live in the banners package, in a BannersModule object that implements BannersFeatureProvider. It exposes createBannersFeature, which takes a BannersFeatureImpl and returns it as BannersFeature, and createRootScreenChecker, which does the same for RootScreenCheckerImpl.

I could add an explicit type annotation on the lazy property, but that keeps the binding inside the app component. Routing it through the module keeps the mapping with the banners code. Construction is still lazy and takes the same arguments, so only the static type changes. I still need to check that NewsCatalogComponent's constructor accepts BannersFeature rather than the impl, and look for other callers that use impl-only members. A test should check that newsCatalogComponent still receives a working banners feature.